The database's unit lookup is used everywhere to turn a server unit id into the locally stored unit definition, but its name doesn't say that. Readers can mistake it for a lookup of the player's own or raw units. The accessor and all its callers should make plain that it returns the local unit record.

In the battle report adapter, both the attacker and defender branches call HCApplication.database().getUnit(unit.mUnitId) to get a LocalUnit. When the result is non-null they load the avatar from getAssetPath(). When it is null, the layout defaults stay. The same call appears in many places: GameModel's fuel total, the reserves sort comparator, the scout grid, the unit info dialog and others. In most of them "unit" already means a PlayerUnit or a raw Unit, so a bare getUnit is ambiguous. I am renaming the accessor to getLocalUnit rather than adding a wrapper next to it. That keeps a single entry point and stops new code from choosing the vague name.

Behaviour must not change. The lookup is still by id, and a missing id still returns null, which every caller already checks before touching the result. Every remaining caller in the project probably needs the same update, or the build breaks. A test should pin down that a known id yields the same LocalUnit as before and an unknown id yields null.